On the MIS flats availability screen, a scheme in which two buildings share a wing name (for example, both have a wing "A") shows the wrong wing. After I pick Building 1 and wing A and press Show, the floors and flats come from the other building's wing A. The total received figure is also off by a few rupees for large collections, such as 19,698,455. Pressing Up to return to the scheme home loses the user name and scheme name. Each of these shows directors wrong or missing data, so all three need to be fixed.

The wing spinner lists wing names from every building. Its listener sets `wingsId` from whichever row it reads last, so when two buildings share a wing name, the id belongs to whichever building came last. When Show runs, it narrows `flatsBuildFilterList` to the chosen building and keeps only rows whose `getWingId()` equals that id. That id can belong to a different building, so the filter ends up with the wrong wing or with nothing. I don't want to rework the spinner population. Instead, inside the building-filtered list I match on the selected wing name (`Name2` against `getWingNo()`) and take `wingsId` from the matching row. That settles the id within the chosen building. Rows with a null wing id are still excluded. The comment on the listener also needs updating to say that Show now picks the id.

The total-received figure comes from `getTotalCollection().intValue()`, which drops any fraction, and is then passed to `Math.round`. With an int argument that call goes through the float overload. A float holds odd integers above 2^24 only approximately, so a value like 19,698,455 comes out wrong. Taking `doubleValue()` and rounding with the double overload into a `long` keeps large totals exact and gives real rounding of the fraction.

The Up handler currently passes `sn` as the scheme name and sends no user name. I'll take both from `NavigationSchemeMenu`'s static `uname` and `schemeName` so the scheme home gets the same extras it was first started with. Those statics are probably filled when that activity is created, but I still need to check that.

A test should cover three things. It should pick Building 1's wing A in a scheme where two buildings share "A", and check the summary counts and the flat colours. It should show a wing whose collection is an odd number above 2^24 and check that the exact value appears. It should press Up and check the extras on the started intent.